The refreshable list views have been moved onto a newer list/refresh component whose API uses different names. The related-house screen still stops its pull-to-refresh spinner through the old method, so it no longer compiles against that component. It should stop the spinner the same way the other migrated screens do.

In RelatedHouseActivity, both onSuccess (for a RelatedHouseModel response) and onError call mRfv.finishRefreshing() before checkAndRequest(). The refresh view's API has been renamed as part of a wider migration. Other screens are moving from finishRefreshing() and stopRefresh() to finishRefresh(), and their adapter and holder calls are being renamed alongside. This call is therefore stale. The simplest fix is a straight rename at both sites, with the call order left as it is. I'm not adding a wrapper or compatibility alias, because every other caller is being updated to the new name directly and one consistent name is easier to maintain.

I still need to check that finishRefresh() stops the spinner just as finishRefreshing() did, for example that it doesn't also reset load-more state. This activity is RefreshableView-based and may use other renamed methods that also need a look. A build of the whole project is the real test. Beyond that, a check should confirm that the spinner stops after both a successful load and an error.